Two bugs on the live scene screen. First, a refresh that comes back with no scenes (for example, after every scene photo is removed on the server) leaves the old scenes in the local database. The list keeps showing stale items and the refresh never reports that it finished. Second, picking an image whose content URI has no file path in MediaStore crashes the screen. An empty server response should clear the local list and end the refresh normally, and picking any image should work.

In the onNext handler of the refresh, the background work only runs when t.scene is non-null and non-empty. Inside that guard it deletes the rows for the current application ID, inserts the new list, and then calls onRefreshFinished with getSceneFromDB() on the UI thread. When the list is null or empty, nothing happens at all. Old rows for that application stay in place and the view is never told the refresh is over. I'm moving the guard inward. The delete and the uiThread callback will always run inside doAsync, and only the insert depends on the list being non-empty. An empty response then leaves the database empty for that application, and the view still gets the finished callback with whatever getSceneFromDB() returns, probably an empty list.

The path helper builds a CursorLoader for the uri and projection, calls moveToFirst without checking its result, reads the DATA column, and passes that to File. If the cursor has no rows, or the provider returns null for DATA, as can happen with document-picker or cloud URIs, this throws either way, since File rejects a null path. I'll take the path only when moveToFirst returns true. When realPath is null, I'll copy the stream from contentResolver.openInputStream into a new file in the cache directory and return that.

Edge cases: openInputStream can itself return null, and I assert on it. Copied cache files pile up and aren't cleaned here, so probably something should remove them after upload. getColumnIndexOrThrow still throws if the column is missing. Tests should check that an empty or null scene list clears stored rows and still calls onRefreshFinished, and that a URI with no DATA path yields a readable copy with the same bytes.